When the countdown is running and I start dragging the dial again, the new time does not continue from where the dial currently shows. It jumps as though the dial were still at its old position. A drag should always continue from the dial's visible position and the time that remains.

The dial keeps two rotation fields, mCurrRotation and mPrevRotation, and a drag probably works out its new angle from them. Two places leave them stale. First, the snap code rounds to whole minutes and animates to tempMinutes * 6, but it only updates mCurrRotation, so mPrevRotation still holds the pre-snap angle. Second, each countdown tick animates the dial from countdownMillis / 10000F down by one second's worth but never stores that angle, so both fields still hold the angle from when the countdown began. The next ACTION_DOWN/ACTION_MOVE then starts from the wrong place.

I'll set both fields together, in the snap and in the tick, to the angle the dial really shows. Storing the start of the tick's animation rather than its end keeps the stored angle matching the remaining time that setDigitalTime shows. A test should set a time by dragging, start the service, and idle a while. It should then drag by a small angle and check that the digits count on from the remaining time, not from the original setting.